The forgot-password screen, like the login and reset-password screens, casts every findViewById result explicitly. Since findViewById is generic on newer SDKs, these casts are redundant noise that lint flags. The view lookups should read cleanly, with no change in behaviour.

Right now onCreate in ForgotPasswordActivity looks up the action bar title by its system identifier and casts it to TextView. It also casts the forgotPasswordButton and forgotPasswordEditText lookups to Button and EditText. Those casts are left over from when findViewById returned plain View. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target. That is probably available because the project builds against a recent compile SDK, though the build config still needs a look to confirm it. So I can drop the casts, and the runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at assignment.

I am only dropping casts. I am not adding view binding or any other lookup mechanism, because that would be a much larger refactor than this cleanup calls for. The nullable action bar title lookup keeps its null check. LoginActivity and ResetPasswordActivity need the same treatment, so the whole codebase stays consistent. There is no new logic to test; the screens just need to compile and inflate as before.